The Javadoc on the MaintainTest cases still carries the "J41" label, an internal tag that means nothing to someone reading the test. The comments should describe what each test checks in plain words, so they stay readable and correct on their own.

Two Javadoc comments in MaintainTest start with "J41". One is on reportsARepairWithPhotos: "J41: type from the dictionary, address, two photos uploaded, …". The other is on namesTheFirstMissingField: "J41's checks: the content first, …". The rest of each sentence already explains the flow the test exercises. The label is opaque and adds nothing a reader can act on. My fix is to drop the prefix and keep the sentences. The first becomes "Type from the dictionary, …", and "J41's checks" becomes "The checks". I thought about swapping the label for a fuller explanation, but the method names and the remaining text already say what the tests do.

This is a comment-only edit. The test bodies, the assertions and the loginAs(OWNER) setup are untouched, so behaviour doesn't change and no new test is needed. The same label probably appears in sibling test classes, and those get the same treatment.